Starting polling more than once on a blade entity leaves earlier polling timers running, and stopping polling halts only the latest one. Separately, the system misc data is fetched only when power supply info is requested. Polling should run once, and each query should obey its own setting.

Right now the method that starts polling builds a new Timer every time it is called and stores only the newest in poolingTimer. Any older Timer thread keeps firing, so repeated calls stack up pollers that stopPooling can no longer reach. Its comment even describes this behaviour. I'll call stopPooling before creating the new Timer. That reuses the existing cancel path instead of adding a separate "already running" check, and it lets a restart pick up a changed poolingInterval. I need to confirm stopPooling copes with a null poolingTimer on the first call.

In the data-gathering method, the getSystemMisc block is guarded by isQueryPowerSupplyInfo. That looks like a copy slip. I'll switch the guard to isQuerySystemMiscInfo, which I expect is already a field. Tests should check that two start calls followed by one stop leave no timer firing. They should also check that system misc data is fetched only when its own flag is set.